Parsing the Kyocera scanner's reply to GetServiceInformationRequest fails or yields nothing because the device sends result and model_name as child elements, but our model expects them as attributes. The reply should deserialize like the other replies so we can read the result and the model name.

Right now GetServiceInformationResponse marks both result and modelName with @XmlElement(false). That tells xmlutil to treat them as attributes in the scan_operation namespace, and the class comment says so outright. The device sends them as child elements, so the deserializer never finds those values and throws on the missing required fields. The other reply classes probably map these fields as elements already, and this one is the outlier.

The smallest fix is to switch both annotations to @XmlElement, which defaults to true, and keep the existing @XmlSerialName names, namespace and prefix. Then element matching still works on local name plus namespace. I also need to rewrite the class doc comment so it no longer claims attribute mapping. No caller should need changes, because the property names and types stay the same. A test should deserialize a sample reply with kmscn:result and kmscn:model_name as child elements and check both values. Ideally it also serializes the object back and confirms they come out as elements, not attributes.